The confirmation-dialog helper in PhoneBindingActivity keeps the dialog's title in a local variable called `title2`. No other title variable sits beside it, so the "2" suffix is confusing and suggests a second title. The name should simply say it holds the dialog title, and the dialog should behave exactly as it does today.

The method builds a `DialogUtil` for three cases, picked by `tag`: 0 confirms sending a code to the typed number, 1 confirms leaving after a code was sent, and 2 confirms unbinding. It declares `title2`, `ques`, `leftBtnText` and `rightBtnText`. The switch fills in the question and button texts. After the switch, `title2` is always set from `R.string.title_listen_dialog`, then passed to the `DialogUtil` constructor. There is only one title, so the suffix tells the reader nothing. It probably comes from a copy-paste or from a clash that no longer exists.

I'm renaming it to `title` in all three places: the declaration, the assignment after the switch, and the constructor argument. First I need to check that no field or other local named `title` is in scope in this method, since a new local would shadow it. The switch cases never touch `title2`, so there are no other uses to check. Behaviour does not change, so no new test is needed. A quick look at each of the three dialogs is enough to confirm the title text is unchanged.